The treasure-hunt card's tap, close and label lambdas capture the card model in a field called `page` typed as `TreasureHuntCardViewModel2`. The card model should be referred to by its state type under a clear `viewModel` name throughout, so readers stop mistaking it for a page.

Today OnTapLambda stores the captured `TreasureHuntCardViewModel2` in a public final field named `page`. When invoked, it null-checks the `EventHost` receiver and registers a click that runs `new CloseAction(page)`. The object is the card's view model, not a page, and the type is moving to `TreasureHuntCardState`. So I retype the field and constructor parameter to `TreasureHuntCardState`, rename both to `viewModel`, and pass that to `CloseAction`. I could keep the `page` name and only change the type, but the sibling lambdas are being renamed the same way, and one consistent name is worth the small churn.

Behaviour must stay the same: the same null check, one click registration, and `Unit.INSTANCE` returned. `CloseAction`'s constructor must accept `TreasureHuntCardState`, and `TextLambda`, which builds this lambda, must pass that type. Anything else reading the public `page` field still needs a search. A test should check that tapping builds a `CloseAction` holding the same view model, so that the click calls `onObtainClick` on it.